When the home screen fails to load its catalog, it shows a generic "Something went wrong" message with a "Retry". Pressing it does not bring the page back even after the server starts answering again. Users should see a clear "Could not load" message with "Try again", and pressing that once the catalog is reachable should load the normal home content.

Today the error test only checks that the home screen renders "Retry" and "Something went wrong". Nothing checks that retrying actually recovers. The error state is probably terminal, or the retry does nothing useful, so a user stuck offline has to restart. I want the home error view to read "Could not load" with a "Try again" action that re-requests the catalog and, on success, replaces the error with the normal home content. That means the home screen and its error component change in other files, and I still need to look at how the load is triggered so it can be called again.

The test should reproduce recovery for real rather than just assert labels. It starts with an empty served folder, so the first load fails. It then copies the catalog files from `catalog` into `folder.getRoot()` with `Files.walk`, skipping any that already exist. The walk yields the root itself first and that target directory already exists, so the skip covers it. After that, the test clicks "Try again", calls `Start.settle()`, and asserts "Editor's picks" appears. The click must return true so a missing button fails loudly.